When a customer picks a country other than the first one on the delivery-address screen, types a province, and then rotates the device, the typed province is lost. Later the order is sent with the province-spinner value rather than what they typed. Both the province and the order should keep what the customer entered.

Right now NewAddress's onCreate always replaces R.id.container with a fresh AddressParameter under the "a_param" tag, even when the activity is being recreated. So after a rotation the fragment manager's restored form, with whatever the user typed, is thrown away and replaced with an empty one. I'll only add the fragment when savedInstanceState is null and let the fragment manager restore it otherwise. That is better than re-adding the form and copying the values back by hand.

AddressParameter.proccessAddress has a second problem. It calls adapter.getKeyId but discards the result, and it always takes the province from the spinner. I'll keep the country key: key "1" uses the spinner item, and any other key uses mOrderProvinceEt's text. The test should select country position 1, type "Bayern", recreate the activity, check that the field still reads "Bayern", tap progress, and check that the order in the "orderCache" OrderCacheFragment has province "Bayern".